The callback in MainActivityHandler names its parameter `obj`, which says nothing about what it carries. Rename it so the dispatch on `kind` reads clearly. Do the same in the related Flutter bridge classes, which have the same generic names. Behaviour must not change.

Today `onValueChanged(Object obj)` switches on `this.kind`. For kind 0 it casts `obj` to `ActivityOutcome` and passes it to `MainActivity.handleActivityOutcome`. For kind 3 it casts to `Boolean` and calls `handleSecondFlagResult`. Every other kind casts to `Boolean` and calls `handleFlagResult`. The name `obj` hides the fact that this is the value the listener delivers, so I'm renaming it to `value`. The switch, the casts and the `ClassCastException` behaviour described in the comment stay exactly as they are. A rename is enough, and I'm deliberately not adding typed overloads or splitting the handler per kind.

The same naming cleanup goes into the sibling classes so the bridge code reads consistently. In `LogStreamHandler`, `onListen` and `onCancel` get `arguments`. In `GetServerPublicKeyCoroutine`, the parameters become `value`, `scope`, `continuation` and `resumeResult`, and the caught exception becomes `failure`. In `DependencyFactory`, the constructor parameter becomes `kind`, which means the assignment must go through `this.kind`. Since only names change, the existing tests should pass untouched. A test could check that each kind still routes to the same handler.